The lookup getters in BusinessOperation (getOrganization, getRole, getUserLevel, getManager, getUser) keep their result in an instance field. When a lookup finds no single row, or fails, the getter returns whatever that same getter loaded last time. A missing or bad id can therefore silently return some other record, for example the organization from an earlier call. I want each of these getters to return null whenever it does not find exactly one match or the lookup fails, so callers can tell "not found" apart from a real record. The class comment and the inline comments should describe that behaviour.

Today each getter declares a local session, runs a cacheable Hibernate query, and assigns to its field (organization, role, userLevel, manager or user) only when the result list has exactly one element. Zero rows or several rows leave the field untouched. getUserLevel parses its string id with Long.valueOf, and a NumberFormatException from a non-numeric or null id is caught, so that path also skips the assignment. The field is then returned, which means a failed lookup hands back the previous call's object, or null only if the getter never succeeded on this instance. The class comment and several inline comments describe exactly this carry-over.

The cause is that the field is never cleared between calls. The smallest fix is to set the field to null at the top of each getter, before the try. Every path that doesn't reach the single-match assignment then ends with null. That covers zero rows, duplicate rows, and exceptions, including the caught NumberFormatException in getUserLevel. I could switch to local variables and drop the fields, but other code may read those fields, and the class is organised around them. Clearing them keeps the structure and only changes the outcome of failed lookups. I'll reset the field rather than return early from inside the catch, so the return at the end stays the single exit point.

I also need to rewrite the comments. The class doc should say that no single row, or a failure, gives null. The getUserLevel comment about NumberFormatException should say the method returns null, not the last loaded level. The "only a single match replaces the stored …" remarks no longer say anything useful and can go. Callers that quietly relied on the stale value now get null. The tree and listener code that calls these getters probably needs a look for null handling.

A test should use one BusinessOperation instance and, for each getter, first look up an id that exists and then one that doesn't (99 fits). It should assert that the first call returns the expected record and the second returns null. Running the found call first is what shows the stale value is gone, since a fresh instance would have returned null already. For getUserLevel, passing "99" as a string exercises the parse path too.